This fragment still calls the networking library, the pull-to-refresh list and the app's own helpers through short, opaque names such as `h`, `n.b_2`, `s`, `a()` and `d()`. The rest of the project has moved to the readable library API and to the renamed app and model accessors, so the fragment no longer fits with its sibling screens and is hard to follow. It should use the same readable names as the other screens. Refreshing, paging, error recovery and tap routing must behave exactly as they do today.

The fragment implements `PullToRefreshListView.b_2`, and its `a()` callback simply calls `reload()`. The loader builds an `h` request with method 1, which is POST. On success it calls `listView.a()` and wraps the response in `ApiResponse`. If `getStatusCode()` equals `HTTP_OK`, it reads `getData()` and walks the "Confirmations" array, and it calls `hideLoading()` afterwards whatever the status. On error it decrements `page` and calls `listView.a()`. The request is logged through `request.d()` and queued with `getRequestQueue().a(...)`. In `onItemClick`, rows are routed by `getPaymentCode()` against `mp4TypeCode` and `epubTypeCode`, and `getTotal()` is passed as the "total" extra.

The problem is that this file is out of step with the rest of the codebase. The sibling activities I am touching in the same pass, such as `SubscribtionDetailConfirmationCC` and `SubscribtionDetailConfirmationAuto`, now use `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getUrl()` and `RequestQueue.add`. They also use the app's `logDebug`, `ApiResponse.getCode()` and `getDataObject()`. With those names in place elsewhere, this fragment's old names stand out and are hard to reason about, so it has to follow the same mapping.

I could add thin aliases or wrapper classes so the old short names keep resolving. That would leave two vocabularies for the same calls and keep the unclear names alive in this one file. It is simpler to rename the calls in place. For pull-to-refresh that means implementing `PullToRefreshListView.OnRefreshListener` with `onRefresh()` and calling `onRefreshComplete()` where `a()` was used. For the donation model it means `getPaymentMethodCode()` and `getTotalPayment()`, and the subscription adapter's items also need `getPaymentMethodCode()`. Each rename is one for one, so nothing about control flow should move.

The edge cases are all about keeping behaviour identical. The error path must still roll `page` back, because the page was pre-incremented before sending. It must still complete the refresh so the header spinner stops. `hideLoading()` stays where it is in the success listener, after the status check, so it runs for any status the server returns. A JSONException partway through the array still keeps the rows already added. The literal 1 for POST stays as it is. The credit-card donation branch still sends no "confirm" extra, unlike the two branches above it. The status-colour logic in `getView`, which compares against `AksaramayaApp.tabCount`, only has its logging call renamed.

I also need to confirm the renamed accessors actually exist on the donation and subscription model classes and on the app class. In particular I need `getPaymentMethodCode()`, `getTotalPayment()`, `getOrderId()` and `logDebug`, and `ApiResponse` must provide `getCode()` and `getDataObject()`. The pull-to-refresh list must expose `OnRefreshListener` and `onRefreshComplete()`. Those live in other files that are probably changing alongside this one, so I need to check that they match before this compiles.

A test should pin down the observable behaviour rather than the names. A successful response with status 200 and a "Confirmations" array should append rows, complete the refresh and hide the loading indicator. A non-OK status should append nothing but still hide loading. An error response should decrement `page` by exactly one and complete the refresh. Tapping a donation row should open `DonationDetailAct`, `DonationDetailActVirtual` or `DonationDetailKartuKredit` according to the payment method code, carrying "Order_ID" and "total". Only the first two should also carry "confirm". Subscription rows should route to the manual, auto or CC confirmation screens in the same way.